The wordbook player screen leaves resources behind. When the screen closes it keeps its audio focus claim, so other apps can stay ducked or paused. Each toast it shows also leaves a timer thread running after the toast is hidden. The screen should give both back when it is done with them. Separately, a comment about which page the pager moves to after a track ends says the wrong thing and should describe what the code does.

In the teardown path the activity unregisters from EventBus and unbinds the player service, but it never gives up the audio focus it holds through audioFocusListener. The system then keeps treating this screen as the focus owner after it is gone. I'll call abandonAudioFocus with the same listener on the AudioManager right after unbindPlayerService, before the read-status update. Passing the same listener object matters, because focus is released per listener. Whether the focus request elsewhere uses that exact listener still needs a check.

For the toast, a fresh Timer is created and scheduled for each toast. A Timer's thread lives until it is cancelled, so every toast leaks one thread. I'll keep a local reference to the timer and cancel it inside run() once hideToast has been posted to the UI thread. The existing behaviour of one new timer per toast with a one-second hide stays the same. I'm leaving that as is rather than reusing a single shared timer, which would be the bigger change.

A test should check that audio focus is released after the activity is destroyed, and that the number of live threads stays flat after many toasts. I'm also correcting the comment in the track-finished handler: the non-looping fallback goes to the page of the index the service moved on to, not the page of the finished one.